The strain chooser screen's GL setup is written with bare numbers. Calls like glTexEnvf(8960, 8704, …), glBlendFunc(1, 771), glBlendFunc(770, 771) and glClear(16384) force a reader to look up each value to learn which texture environment or blend mode is being set. Some calls on the same lines already use GL10 names, so the style is mixed. The screen's GL calls should read as named GL10 constants throughout, in line with the other renderers being tidied. Rendering must not change at all.

In draw() the screen clears to black and enables blending and texturing. It then puts the texture environment into replace mode and sets a premultiplied blend, ONE and ONE_MINUS_SRC_ALPHA, written as 1 and 771. In drawSlots, a highlighted slot has its middle sprite drawn in modulate mode with straight-alpha blending (770, 771) and a grey 0.5 colour. After that sprite the code puts back replace and the premultiplied blend. These numbers are the standard GL enum values. 8960 is GL_TEXTURE_ENV, 8704 is GL_TEXTURE_ENV_MODE, 770 is GL_SRC_ALPHA, 1 is GL_ONE, 771 is GL_ONE_MINUS_SRC_ALPHA, and 16384 is GL_COLOR_BUFFER_BIT. Nothing is broken. The issue is readability, and the mode arguments are already half-converted, using GL10.GL_MODULATE and GL10.GL_REPLACE cast to float.

I will replace each literal with its GL10 name and leave the call order and arguments exactly as they are. The (float) casts can go, because the int constants widen to float automatically for glTexEnvf. I will not add local helpers such as a "setReplaceMode" method, even though the replace-plus-premultiplied pair appears twice. This cleanup should stay a pure renaming, so that the same-behaviour claim is easy to check. The comment about restoring the default state still holds.

The same cleanup applies to BowlScene, PromptOverlay and SmokeEffect. There, literals like 3042, 3553, 7681.0f and 8448.0f become GL_BLEND, GL_TEXTURE_2D, GL_REPLACE and GL_MODULATE. Those files should be checked alongside this one. To test it, I will compare rendering of the chooser before and after, with and without a highlighted slot. The highlighted middle sprite should still be dimmed, and the following bottom sprite should draw unaffected.